The SDK's portal screens open session pages by their plain address, so the web view is never signed in to the portal. A page opened from an intent, such as the homepage, does not show the patient's content. Session pages should first get a one-time sign-in address from the portal and open that, so the user lands on the real page already signed in, for example the homepage at its regular path. The authentication tests should prove this end to end: the page the screen reaches is served with the session and shows the test patient.

Today `loadedUrl` builds the activity from the intent, takes the single fragment's root view, casts it to `WebView`, and returns `lastLoadedUrl` at once. That only works while the fragment loads a fixed address inside `onCreateView`. The homepage test checks that this address has the path `/mychart/interconnect/home`. Nothing shows that the portal accepts the web view as signed in.

With `MyChartWebViewFragment` signing in first, the session page is loaded only after a login token call to the server, and that call probably runs off the main thread. The fragment's root view is also no longer the web view, since it now has room for a loading view and an error view. So the helper reaches the web view through `fragment.webView` and polls `lastLoadedUrl`, sleeping briefly and idling the main looper. It gives up after 10 seconds so a hung sign-in fails the test instead of blocking it.

Robolectric's WebView does not fetch anything, so I follow the one-time address myself, as a browser would. I turn off automatic redirects and assert a 302. I resolve `Location` against the token address and send back the cookie name and value from `Set-Cookie`. Then I assert a 200 and that the body contains "Test Patient". Only checking the token address would not prove the sign-in works; fetching the page with the cookie does. The helper returns the page it landed on, so the homepage test now expects `/mychart/home` rather than the interconnect path. The polling loop only waits; the test passes or fails on these assertions.

Edge cases: if no address is loaded before the deadline, parsing null fails, and a missing `Set-Cookie` header fails as well. Both are loud failures, which is what I want. The local test `HttpServer` probably needs a login token endpoint, a redirecting jump address that sets a session cookie, and a home page that checks the cookie and names the patient. Those parts still need a look.